The static helpers that InputTextActivity exposes to its listener and watcher classes have getter-style names such as getInputEdit and getNumLimit. Because they take the activity as an argument, they read like instance getters, which is misleading. We want them renamed to a clearer "xOf(activity)" style. Every caller needs updating so that behavior stays the same.

The text watcher reads four pieces of state through InputTextActivity's static accessors: whether spaces are allowed, the input EditText, the number limit, and the count TextView. If spaces are not allowed, it strips plain spaces. It calls setText only when the text actually changed, which avoids a loop with the watcher. When the limit is not -1, it shows the limit minus the current length. I am switching each of those calls to the new names: allowSpaceOf, inputEditOf, numLimitOf and countTextOf. I am keeping that logic exactly as it is. The -1 check, the plain-space-only replacement, and the guard on setText all stay.

The confirm listener and the clear listener call the same accessors, so they move to the new names too. That includes inputTypeOf in the confirm listener. InputTextActivity itself has to rename the static methods, and I still need to search the rest of the project for any remaining old-name callers. No new test logic is needed. The existing behavior should still hold: the counter showing negative values when over the limit, and spaces being stripped when they are disallowed.